ScreenLambda2 still holds two cases that refer to things no file in the tree holds. Kind 6 is a font search's add-by-name item built on ClientClickAction. Kind 15 is the statistics overview, which calls StatisticsCallback and StatisticsUi.header. Both bodies stop the class from building. Neither can run: each one's only builder is itself never constructed. I want both out of the build in the same way as the other unreachable cases, with their lines kept as they are and the reason written down. The live kinds must behave exactly as before.

ScreenLambda2.invoke switches on a kind number. A companion class, ScreenLambda2LibraryCopies, already keeps the cases that no app path reaches, such as the request tracker (kind 13) and the sheet content (kind 14). Their lines are unchanged, and a header comment explains why each one is unreachable. Kind 6 and kind 15 are still in the live class. Kind 6 builds a clickable list item whose click handler is a ClientClickAction over the label state, the coroutine scope, the result state, the HttpClient and the selection state. Kind 15 dispatches to statisticsHeaderContent, which remembers a StatisticsCallback and passes it to StatisticsUi.header. No file holds any of those three, so these bodies are what keep the class from compiling.

Before moving them I check that nothing can reach them. The header comment lists kinds 6 and 15 among the ones ScreenLambda2's callers build, so I trace those builders. Kind 6 is built only by SearchResultsContent.java, and no file constructs that class, because the search screen calls SearchResultsSlot under that name. Kind 15 is built only by ScreenSwitchLambda's kind 3, and no file constructs ScreenSwitchLambda. Both are dead in practice, even though the comment would suggest otherwise at first glance.

I could write stubs for ClientClickAction, StatisticsCallback and StatisticsUi.header instead. That would invent behaviour for code that never runs, and it would break with how the other unreachable cases are handled. Moving them keeps a single rule for this class: unreachable bodies live in the copies class untouched, with a note on who would have built them. The header gets a paragraph naming kind 6 and kind 15 (with statisticsHeaderContent), the missing classes they rely on, and the chain of builders that nobody constructs.

In the copies class, kind 6 becomes a new case in the switch, and statisticsHeaderContent comes over as a private method called from case 15. Both keep their remembered-value keys as they are. The click action is keyed on the scope, the client and the selection state, while the label and result states are captured as they were. The statistics toggles are remembered once, since they touch only filterState. The new case uses base, empty, unit and firstRef through fifthRef. The method uses first through fifth. I still need to confirm the copies class declares all of these, since the other copied cases probably already rely on them. The imports need StatisticsViewModel and HttpClient at least. Some further imports come over with this batch of moved code, and I should check whether each one is actually used.

In ScreenLambda2 itself, the statisticsHeaderContent method goes away, along with the switch arms for 6 and 15. Any kind without a case then takes the switch's fall-through return of Unit.INSTANCE, just as 13 and 14 already do. The header comment in ScreenLambda2LibraryCopies that lists 6 and 15 among the built kinds probably needs another look so it does not mislead. Other files are getting the same treatment in this pass; ScreenContentLambda16, for example, is losing its kinds 3, 4 and 6 for the same reason. I should keep the notes consistent across those files.

A test, or at least a build check, should confirm that ScreenLambda2 compiles with no reference to ClientClickAction, StatisticsCallback or StatisticsUi.header. It should also confirm that kinds 1, 7 and 16 still render and remember exactly as before. It is worth asserting that neither SearchResultsContent nor ScreenSwitchLambda gains a constructor call anywhere. If one ever does, kinds 6 and 15 would quietly render nothing, and they would have to come back into the live class.